TaldaRiaFragment loses its course, category and subcategory list whenever the system recreates it, for example after a configuration change or after process death. When that happens the screen falls back to the no-data view even though the user had opened a real category. The fragment should come back showing the same data it was created with, so that rotating the device or returning to the app does not blank the list.

Right now newInstance builds an empty Bundle and sets course, category and subCategories directly as fields on the new instance, and onCreate only evaluates arguments without doing anything with it. That works the first time. But when the framework recreates a fragment, it builds a new instance with the no-arg constructor and hands back only the arguments Bundle. Every field set directly is gone at that point, so the fragment starts with null course and category and an empty list, which is the no-data case the doc comment describes. The fix is to make the arguments carry the data and to read it back in onCreate. Saving it in onSaveInstanceState is the other option, but arguments are the standard channel and newInstance already allocates a Bundle that just sits empty.

I put course and category in with putSerializable by casting them to Serializable, which assumes CourseItem and CategoryListItem implement it. I still need to check that, along with SubCategoryItem, or writing the Bundle will fail. The list gets copied into an ArrayList so it is serializable, and reading it back needs an unchecked cast. In onCreate each value falls back to the current field when the key is missing or the type does not match. That keeps a fragment created some other way behaving as before. I also keep the direct field assignments in newInstance so nothing changes before onCreate runs. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that all three values survive.